The order list adapters read each entry from the page's list by casting it to List3 by hand, over and over on every line. This is noisy and hard to read. It also hides mistakes: if the list ever held the wrong kind of entry, nothing would catch it until a ClassCastException at bind time. The past-orders adapter should read its rows without these casts and show exactly what it shows today: student name, study-type label, creation date, coach photo or the default head, and coach name. The other order and coach-list adapters should be tidied the same way.

In onBindViewHolder of OldOrderActivityAdapter, every field goes through the same expression: mPage.getList().get(position) cast to List3. The getters used are getStuName, getTogetherpeople, getCreateDate, getCoachPhoto and getCoachName. The cast is only there because the list's element type is not known where the adapter reads it. That is why the List3 import exists. Each read repeats the cast, and a mismatch would only appear as a ClassCastException at runtime.

The fix belongs at the type level. Once the page's list is typed to its entry class, probably by Page carrying its element type, the compiler knows get(position) returns something with these getters. Then the casts and the List3 import can simply go. I prefer this to keeping the casts or pulling each row into a local variable of type List3. A local variable would tidy the code, but the type would still be unchecked. The same cast pattern, with List3 or List1, appears in TwoFragmentAdapter, ThreeoFragmentAdapter, FourFragmentAdapter, BespeakCarFragmentAdapter and RecyclerViewAdapter, so they all change together. SchooleDetailed_Activity also has a redundant (String) cast on an array element. Wherever Page is declared or built, the type argument has to be filled in, and that still needs a look.

The logic here stays as it is. A null togetherpeople still becomes "null" and gets no label, as do values outside 1 to 4. The photo branch still loads with Picasso only for a non-empty URL. Otherwise it cancels any pending request and sets morentouxiang, so a recycled row doesn't keep the previous order's photo. The coach name still gets the "教练:" prefix, and the click tag handling is untouched. The one real difference is that a wrongly typed entry now fails at compile time, not during binding.

A test should bind rows with known data and check what each row shows. For togetherpeople 1 and null, the label should read 一人学车 and empty. The name, date and "教练:"-prefixed coach name should appear as given. An empty coachPhoto should give the default head, and a URL should start a load.